In the Wi-Fi registration screen's controller, the values parsed from each entry of the "contenido" response array sit in fields called conte2 and conte12, and a second handler reuses the name conte12 for a local. Those names say nothing about what they hold. That makes the response-handling logic hard to read and easy to get wrong. The code should be renamed for readability, with no change in behavior.

The fields conte2 and conte12 hold the "status" and "message" strings read from each object in the "contenido" array. The loop overwrites them, so the last element decides the outcome. A status of "1" then triggers the alert about an active registration. Elsewhere, an error-handling loop declares a local String conte12 that shadows the field, reads "message" into it and puts it in txtError. The names are opaque, and the shadowing hides whether the local or the field is meant. I'll rename the field pair to status and message, since those are the exact JSON keys. I'll also rename the local in the second loop to message. It still shadows the new field, but it stays local, which keeps that handler from touching shared state, same as now.

This is only a rename, so behavior must not move. The last-element-wins loop stays as it is, and so does status.equals("1"), which would still throw if "contenido" were empty and status were never set. I also need to update the explanatory comment that mentions the old names. Other code in the class that references conte2 or conte12 still needs a look. A test, if any, should check that the "1" status still shows the active-registration alert and that the error message still reaches txtError.